The camera screen does not line up with the cameraview library it relies on. Its listener extends a CameraListener from the app's own package instead of the library's. Its callback overrides and watermark overlay flags use unclear names that do not match the library's public API, so the screen probably fails to build or misbehaves. The listener should hook the library's real callbacks, and the watermark must still be drawn on the preview, photos and videos.

Right now the listener in CameraActivity extends a CameraListener imported from com.seldelix.new_camera_41.ui.mime.main.two, but FileCallback, PictureResult and VideoResult come from com.otaliastudios.cameraview. Its overrides are named I1I and I丨L, and the second takes a com.otaliastudios.cameraview.IL1Iii_2. Those names say nothing about what they do, and they probably do not resolve against the library. I'll point the import at the library's CameraListener and override onVideoRecordingStart and onCameraError(CameraException). Both bodies only call super, so behaviour is unchanged. I'd rather bind to the real API than keep a local look-alike base class, because that class can drift from what CameraView actually calls. Whether the local CameraListener is still used anywhere else needs a look before anyone deletes it.

The watermark OverlayLayout.LayoutParams currently sets three booleans, IL1Iii, ILil and I1I, to true. The nearby comment says the watermark is drawn both in the preview and in the captured results. I'll rename them to drawOnPreview, drawOnPictureSnapshot and drawOnVideoSnapshot, all set to true. Gravity stays CENTER. Unclear names like these probably appear in other files too and need the same cleanup toward the libraries' names. A test should confirm that the activity compiles, that the video-start and error callbacks are invoked, and that the watermark appears in the preview, in picture snapshots and in video snapshots.